In the game detail header, soccer games show their scores on the same sides as every other sport, so the home score doesn't appear on the side soccer convention expects. Separately, the three-argument setVisibility overload ignores the hide visibility the caller passes and always makes empty views INVISIBLE. Both should behave as intended.

In the score-binding code, the soccer branch and the else branch are identical: both put homeScore in rightScore and awayScore in leftScore. So the sportEnum.isSoccer() check currently does nothing, which is plainly a mistake. The intent is probably that soccer lists the home team first, so I swap the two assignments in that branch only and leave the else branch alone. A "generic_sport" game still gets a null sportEnum and falls through to the default order. I should check that the team names or logos in the header follow the same left/right order for soccer, or the scores will sit next to the wrong teams.

The setVisibility(TextView, CharSequence, int) overload takes hideVisibility but passes a hardcoded View.INVISIBLE to the four-argument version. That means callers asking for GONE silently get INVISIBLE, and the view keeps its layout space. Forwarding the parameter fixes this. Callers that already pass INVISIBLE see no change. Tests should cover both: the soccer score order, and that empty text with GONE actually yields GONE.